The report-posting code in this activity closes its writer and reader in nested finally blocks, and either close() can throw. A close error then counts as a failed request or hides the real error. Cleanup should never override the request's outcome.

Right now the writer wraps the connection's output stream. The BufferedReader is opened inside the first try and closed in an inner finally, and then wr.close() runs in the outer finally. If either close throws an IOException, it reaches the surrounding catch (Exception e) as though the POST itself failed. If it happens while another exception is already in flight, it replaces that earlier error. The reply is only concatenated into sResult, so nothing useful depends on the close calls succeeding.

I'll flatten this to a single try. The reader gets declared as null before the try, and both streams are handed to the shared Webservice.closeQuietly helper in one finally. Several other activities get the same cleanup, so it should live in one place rather than as repeated try/catch blocks. The helper has to skip null arguments, because getInputStream() can throw before rd is assigned, and it has to close the writer even when closing the reader fails. A test should check three things: a close() that throws does not flag the request as failed, the writer is still closed when opening the reader throws, and the original exception is the one that surfaces.